Across the app, request builders set their priority through a field simply called "a", and in this screen the priority type is imported under the unclear name "e". Code that reads this way is hard to follow. I want the priority to be set through a clearly named field in every screen, with the real priority type, while requests keep going out at low priority.

Right now this activity builds its usage-history request in two places: once inside a listener and once in a method body further down. Both set headers and a body on the builder, then assign `request.a = e.LOW`, where `e` is imported from `k.b.b`. Nothing in that line tells a reader it is a priority. The same `builder.a = Priority.LOW` pattern shows up in many other activities, so the fix has to go on the builder's field itself and cannot stay local to this file.

My plan is to rename the builder field to `priority` and have this file import `com.androidnetworking.common.Priority` in place of `k.b.b.e`. I'll switch both assignments to `request.priority = Priority.LOW`. I am not adding a setter, because every caller already assigns the field directly. Every other call site has to move to the new field name at the same time. A compile of the whole project should catch any I miss. I also still need to confirm that `Priority` is really the type the builder field declares. A test should check that a request built here still goes out at LOW priority.